The base lazy-loading fragment and the base activity/fragment classes have misspelled identifiers: `isFragmenteChangeStatus`, `canableOperate`, `settDialog`/`settDialogBuilder`, and `setDialog`/`setDialogBuilder`. They make the code hard to read and search, and the public check reads awkwardly at call sites. Please give them clear, correctly spelled names. The pre-operation check should be called as `canOperate()`. Behaviour must not change: the visibility callbacks, the Bluetooth check and the settings dialogs should all work exactly as now.

In the lazy fragment, `isFragmenteChangeStatus` records whether a visible callback has gone out, so that `onFragmentVisibleChange(isInitView, false)` only fires after a matching visible one. `initVariableStatus` resets it, and `addFragmentVisibleChange` sets it. `canableOperate` is the public guard. It returns false and shows `txt_connect_no` when `BluetoothUtil_V1` reports no BLE connection. The dialog fields in `BaseActivity` and `BaseFragment` have the same problem, with the same concept spelled two ways, `settDialog` and `setDialog`. I'll use `settingDialog` and `settingDialogBuilder` in both so they match.

This is a pure rename, so the logic stays as it is, including the existing quirks. `BaseActivity` builds a new dialog on every call, and `BaseFragment` reuses the first one it builds. The private fields are contained within their class. `canableOperate` is public and `settDialog` is protected, though, so subclasses and other callers probably use them. I need to search the project and update every reference. I'm not keeping a deprecated `canableOperate` alias. The compiler will flag any call I miss, and an alias would keep the misspelling alive. The section in `BaseActivity` headed as the pre-operation check probably has a similarly named method that deserves a look for consistency. A test should confirm the behaviour is unchanged. Hiding a page that was never shown should report nothing. Show-then-hide should give exactly one true callback and one false callback. `canOperate()` should return false and show the message while disconnected.